The favorite-tag tabs in the My Media screen show the wrong text. Each tab and its voice (VTS) click utterance read the item's name field, but they should show and speak the tab's title. The spoken command should match what the user sees on screen.

Right now the adapter inflates item_music_favorite_tag_view for each entry in data. It sets binding.titleView from data.get(position).getName() and passes that same getName() value to VtsViewUtils.bindClickUtterance as the utterance text. The visible label and the voice keyword both come from the name field, not the title the tab should carry. Nearby files also change which binding field each value is written to, so this tab is probably part of the same pass.

The fix is to read getTitle() in both places. Keeping the on-screen text and the utterance from the same getter means what the user says always matches what is displayed. Everything else stays as it is: the selection observable, the click handler and the guard that skips VTS clicks on the tab that is already selected. I still need to check that the item type exposes getTitle() and whether it can be empty. A test should confirm that each tab's displayed text and its registered utterance both equal the item's title.